The play screen and the game objects around it are full of bare numbers. The screen state is 2 during a level and 4 on the high-score screen. The boy's dead action is 9, the default life count is 3, and the saved-position table has 8 fields. The same values are repeated in several classes, and the comments have to explain what each one means. I want these values named in one shared place so the code reads on its own and nobody can change one copy without the others. Gameplay, saving and restoring must behave exactly as before.

PlayScreen keeps an int gameStatus. It starts at 2, newGameLevelScene sets it to 2 again, and createHightScene sets it to 4. onKeyDown and onPause branch on whether it equals 2. The field's Javadoc and the comment in onKeyDown exist mainly to say what 2 and 4 mean. Three places build the saved-position table with new Table("position", 8): the restore path in onCreate, initDatabase, and saveDatabase. When a saved game is restored, the code compares mBoy.getAction() with 9 to decide whether distance restarts at 0, and it reads "live" from preferences with a default of 3. The update handler that switches to the high-score scene also tests for action 9.

None of these numbers is local to this screen. Boy, Ghost and Level use the same codes: 5 for walking, 9 for dying, and 3 lives at the start of a level. The class already implements Definition, so the natural fix is to give every one of these values a name there and refer to it everywhere. I will use GAME_PLAY and HIGHT for the screen states, DIE for the death action, HEART_DEFAULT for the starting lives, and NUMBER_FIELD_POISITION for the table width. The spellings HIGHT and POISITION are unclear, but they are what the constants are called, so I'll use them as they are. I could have used private constants in PlayScreen or an enum for gameStatus. Private constants would not help the other classes that share DIE and the life count. An enum would change the type of the int field and of every comparison, which is more than this cleanup needs.

The main risk is a silent change in behaviour. Each constant must have exactly the value it replaces: GAME_PLAY 2, HIGHT 4, DIE 9, HEART_DEFAULT 3, NUMBER_FIELD_POISITION 8. If the table width changed, loading rows written by an older save would break. If HEART_DEFAULT changed, the preference default and Level's per-level reset would both move. Having one constant for both is actually an improvement, because they can no longer drift apart. I also need to be careful not to replace every literal 2 in sight. new Scene(2) is a layer count and has nothing to do with gameStatus, so it stays as it is.

The edge cases I care about sit on the branches. When the player presses back in GAME_PLAY with no child scene, the game must still start MainScreen. When the pause menu is up, the key must still be consumed. On the high-score scene, back still clears flag_continue. onPause must still attach mMenuScene only during play. The restore path must still zero the distance only when the boy's saved action is DIE. The update check must still wait for lives to reach 0, showPass to be false, the action to be DIE and the animation to stop before it switches to createHightScene.

The same substitution runs through Level, Boy and Ghost at the same time. Level gets ground height, boy position, animation timing and level-distance thresholds. Boy gets action codes, jump speed and weapon type. Ghost gets action codes, speeds and weapon types. The other files that use these codes probably need a look too, so the values mean the same thing everywhere. I'll rewrite the gameStatus Javadoc and the onKeyDown comment in terms of the names, so they stop restating numbers.

A test should confirm that nothing changes. It should save a game mid-level and restore it, covering both a dead boy (distance 0) and a live one (the saved DISTANCE is applied). It should check that a missing "live" preference gives three hearts and that the position table round-trips all its fields. It should also check the back key and onPause in both screen states, and that the high-score transition fires only once the death animation has finished.